Every time a diff tab is opened, its diff panel stays alive until the whole project closes. Opening and closing many diff tabs makes these panels and everything they hold pile up. Closing a diff tab should release its diff panel right away, so memory and listeners do not build up over a long session.

In createEditor, the provider builds a SimpleDiffRequest and asks DiffManager.createRequestPanel for a DiffRequestPanel, passing the project as the parent disposable. That ties the panel's lifetime to the project. When the user closes the DiffPanelEditor tab, nothing disposes the panel, so its viewers, listeners and content stay referenced until the project goes away. I could dispose diffPanel by hand inside DiffPanelEditor.dispose, but it is simpler to keep that class as it is and fix ownership where the panel is created.

My plan is to create a fresh Disposer.newDisposable, hand it to createRequestPanel, build the editor, and then register that disposable under the editor. The editor is a FileEditor and so is Disposable. Closing the tab then cascades through the disposable to the panel. The disposable has to be created before the panel but registered only once the editor exists, so there is a short window where it has no parent. If the editor constructor throws, the panel leaks. That is acceptable here. A test should check that disposing the returned editor also disposes the panel, and that the project no longer owns it.